Robolectric tests that load images break once an earlier test in the same run has used Glide. Each test gets its own Application, but Glide stays tied to the first one it saw, so later tests load images through a dead context and leftover state. The launch helper should give every test a Glide bound to that test's Application, so image-showing screens like the model hub behave the same in any test order.

Today launchApp builds MainActivity through Robolectric and, to keep app-wide state from leaking, tears down the activities that earlier tests opened. It recognises them because their application is no longer RuntimeEnvironment.getApplication(). Glide is a process-wide singleton that captures the first Application it is initialised with and holds it for the whole run. So the second test's activity talks to a Glide holding the previous test's context, which probably makes loads fail or behave oddly in tests such as the new model hub test.

I am following the same pattern as the activity cleanup. I keep a private reference to the Application Glide was last set up under. In launchApp, if that reference differs from the current one, I call Glide.tearDown() and then store the current Application. Glide then initialises fresh on its next use. Comparing by identity means several launchApp calls within one test leave Glide alone. The very first launch also calls tearDown, which I expect to be harmless when nothing is initialised yet, though that is worth confirming. I should also check that tests which skip launchApp and still load images don't need the same treatment. A test that shows images after another image-loading test should pass no matter which order the two run in.